When someone updates a content package with a manifest that names an unsupported resource type, the update tool should report "ERROR: File does not contain a valid content package manifest." and leave the existing package unchanged. Without that clear error, authors cannot tell why the update was rejected, and the stored package may end up half changed.

The update path hands the package zip file to the repository's `updatePackage`, which reads the manifest from it. That method's remote signature declares only FileNotFoundException, NoSuchPackageException, IncompatibleUpdateException and RemoteException. So an invalid manifest, such as a resource type like "x-unsupported", probably has no declared way to reach the tool, and the tool cannot report it as a manifest problem. I plan to add InvalidManifestException to the `updatePackage` signature. I will then check that the service implementation and the update tool catch it and print the same manifest error the insert path probably already prints. The likely places to look are the bean, any stubs and the tool's catch blocks. I prefer this to wrapping the failure as an incompatible update, which would give a misleading message.

The test builds a zip whose package.xml is the normal one with the inline-assessment type swapped for an unsupported type. It runs the update as alice and checks for the exact error text. It also checks that resource q1 in stats 1.0 still has type x-oli-inline-assessment, so nothing is changed before the manifest is rejected. I give it a timeout so a hang fails the test. `syncPackage` reads a manifest too and may need the same treatment; that still needs a look.